Saving a stock-take breaks when an item's description contains a double quote, such as a lookup entry like a 3/4" brass pipe. The saved CSV doesn't read back correctly, so resuming that session loses or garbles rows. Quotes in any text field should survive a save and a resume unchanged.

ScanRecord.toCsvLine and its extended variant wrap each text field (itemCode, description, serial, binCurrent, binTo, rfidTag) in double quotes but leave any embedded quote as it is. So a description containing a quote ends the field early when CsvHelper reads the file back. Commas already work, since the fields are quoted, which is why "Gadget, Red" round-trips. The fix is to escape by doubling embedded quotes, which is the form CsvHelper.parseCsvLine is meant to read. I'll put this in one small private quoting helper that both line builders use, so the two can't drift apart. The on-slip "Y"/"N" column is fixed text and can keep its plain quoting. Stripping or replacing quotes would change the data, so I'm not doing that.

To test it, the lookup fixture gets a new row, 9900-034 with the description Pipe 3/4" brass, written with a doubled quote inside the CSV. The existing save-and-resume test then scans it. It should check that the saved records read back with the exact description, and that resuming reports 3 rows with a total of 4.